The start page's click listener takes a flag named for back presses, yet its real meaning is "skip the remaining pages and leave now". Other callers probably need that same skip-ahead behaviour without a back press involved. The name and comment should describe the behaviour, not one trigger.

Right now StartClickListener holds a boolean, fromBackPress. When it is false, onClick reads the current item of activity.binding.startPager and, if that index is below pagerAdapter.getItemCount() minus one, it pages forward instead of leaving. When the flag is true, onClick skips that check and goes straight to leaving. The flag itself only means "skip paging". Tying it to back presses misleads anyone who wants the same jump from another entry point, such as a skip button. So I'm renaming the field and constructor parameter to enterImmediately and rewording the comment to match. I'm not adding a second flag or a separate listener class, because the logic is identical.

The behaviour should stay unchanged. Every construction site passing the old argument needs a look to confirm it still passes the intended value. A test should check that true leaves from any page, and that false leaves only from the last index.